On the bank account form used for withdrawals, the account number field shows only a placeholder hint and no label, unlike the name, bank name and routing number fields. The confirm button also gets no translated text from the binding; only cancel does. The form should show a translated "Account number" label on that field and a translated "Confirm" caption on the confirm button, so it matches the other fields and follows the app's translations.

Right now the binding's executeBindings reads translations for the cancel text, the bank and account-name labels and hints, and the account number placeholder. When the translation or invalidate bits are set (dirtyFlags & 3), it sets the cancel button text, then binds labels and hints. For accountNumberField it binds only the hint, and a comment says on purpose that no label is bound for it. The confirm button is not a field of the binding at all, so whatever caption it has comes from somewhere else and does not follow translations.

The fix stays inside the existing pattern. I add a confirmButton field cast to MaterialButton from bindings[7]. I don't set a null tag on it, since it is probably an id-only view and not a tagged bound one. That index has to match the layout's binding layout, so I still need to check that slot 7 is really the btnConfirm view. I read translations.getConfirm() and translations.getAccountNumber() in the same translations-non-null branch, so both stay null if translations is missing, just like the others. I then set them in the same 3L block with TextViewBindingAdapter.setText and ViewBinders.bindLabel. I drop the old comment because it is no longer true, and I update the class Javadoc to mention the confirm text.

A test should open BankAccountActivity from the withdrawal flow. It should check that the tvLabel inside the account number field reads "Account number" and that btnConfirm shows "Confirm". The field lookup can walk up from btnConfirm to its parent and take the NUMBER child.